The JSON parsing loops in this helper and its sibling helpers compare the reader's token type against bare numbers (2 for end of object, 4 for end of array). Readers can't tell what these mean without comments, and the values are duplicated everywhere. The checks should name the end-object and end-array tokens so the intent is clear and the codes are defined in one place.

Right now DynamicControllerDefinitionJsonHelper loops with `parser.getTokenType() != 2` over the top-level object and the flat configuration object, and with `!= 4` over the beans array. The same literals show up across ResourceSchemaJsonHelper, ControllerSchemaJsonHelper and RestGenericCollectionJsonMarshaller, and several of them carry comments like "token type 2 marks the end of the enclosing object" just to explain the number. The cause is simply that JsonEventReader exposes token types as raw ints with no named values.

I'll have JsonEventReader declare TOKEN_TYPE_END_OBJECT and TOKEN_TYPE_END_ARRAY and have every loop compare against those. I'm keeping the int return type instead of moving to an enum, because changing getTokenType's signature would ripple into every caller. The constants must hold exactly 2 and 4, so that behaviour stays identical. A test should assert those two values and confirm that parsing a definition with configuration and beans still terminates and yields the same builder contents.